The listing file that holds the publish and edit forms and the bundle readers also carries two unrelated line composables: the contact line (ContactButton) and a listing's banner (ActionBanner). That mixes form wiring with small UI pieces and pulls a pile of layout imports into a file that otherwise does not need them. The two lines should live in their own file in the same package. Callers that reach them through the ListingKt facade, from Kotlin or Java, must keep working without edits, and the lines must keep rendering and restarting as they do now.

The file is declared with @file:JvmName("ListingKt"). It holds the form view model setup, helpers such as getRequiredParcelableList and setFlag, and then ContactButton and ActionBanner. Those two build a Row with Column, Text, clickable and padding, or an AdCard with an optional ActionText "×". Each one opens with composer.X and a fixed key, and then sets ShopSectionContent or OverlayContent as the restart block. They share nothing with the forms, yet they are the only reason for the Compose layout, Modifier, dp, Listing, ActionText, AdCard, OverlayContent and ShopSectionContent imports here.

Moving them to a new file only works if the JVM class stays ListingKt. Callers, and probably the restarter classes that call back into these functions, refer to ListingKt.ContactButton and ListingKt.ActionBanner. A plain second file with its own default name would change that class, and two files both naming ListingKt would clash. So both files get @file:JvmName("ListingKt") together with @file:JvmMultifileClass, and the new file uses the same package app.quarinor.listing. I keep the bodies as they are, with the same signatures, the same group keys (-1107467316 and 1690120287) and the same restart blocks, so recomposition behaves the same.

In this file I add @file:JvmMultifileClass and drop the imports that only the two lines used. I keep Bundle, LaunchedEffect, collectAsState, remember, LocalContext, the ViewModel types and the listing2 imports the forms still use. I also cut the header comment down to the forms and the bundle readers. The new file gets its own header describing the two lines and their restarters. Other screens are being reworked at the same time, such as the shop page and settings, but nothing there depends on where these lines live. Any callers still need a look to confirm they go through the facade.

A test or build check should confirm that ListingKt still exposes ContactButton and ActionBanner with the same JVM signatures. It should also confirm that setFlag and getRequiredParcelableList still resolve on ListingKt. Finally, a contact line and a banner should render and recompose as before: a tap runs onClick, and the close button shows only when enabled and runs onClose.